The picture-edit AI tools tests are not dependable. The enhancement (super-resolution ×4) test waits for the displayed picture to match the service output, then taps through both panels with only a single idle in between. It can confirm a panel that is not ready yet, or check the stored picture before the editor has finished saving and returned home. The beauty test exercises sharpening. I want both tests to wait for the states they actually depend on, and the beauty test to cover whitening, so that failures point to real regressions.

Right now `enhancementMagnifiesThePictureFourTimes` opens tool 9 and picks the first tab. It then runs `AppStartup.runUntil` until `AiJobs.mismatch` finds no difference between `ivCover` and the expected "MakeSuperResolutionImage" output. After that it confirms, calls `idle()` once, confirms again, asserts the picture, and only at the end compares the stored width with four times the source width. Matching the whole bitmap while it is still loading is a weak signal of readiness. A single idle also does not guarantee that the next panel is showing or that loading has finished.

I'll work out the expected width, four times `AiJobs.source(photo).width`, before opening the tool. I'll wait only until the cover bitmap reaches that width, which is a cheap and unambiguous sign the enhancement landed. I'll keep a reference to the current `panel()` and confirm. Then I'll wait until a different panel is showing and `flLoad` is no longer visible, and only then confirm the enhancement panel. Last, I'll wait until `onHome()` is true and `stored()` has the expected width before `assertPicture`. That makes the standalone `assertEquals`, and its import, unnecessary.

For beauty, I'll tap tab 2 (whitening) and expect FaceBeauty with Sharp 0.0, Smooth 0.0 and White 0.5. The test name changes to match. Probably whitening gives a clearer difference on the synthetic photo than sharpening does. Separately, the AI features setup should clear Glide's memory so that pictures cached by an earlier test do not satisfy these waits early.